The background copy of non-document images checks whether the destination exists only when the task is submitted. If another copy finishes first or the file appears before the task runs, the copy still happens and does redundant work or overwrites an existing file. It should skip when the destination is already present at run time.

Right now startCopyToLocalTaskIfNeeded skips the work when the source is gone, already lives under documentDir, or has already been copied. The destination check happens only at submit time, as the javadoc says. The Runnable then runs later on a background thread at THREAD_PRIORITY_BACKGROUND. Between submit and run, an earlier queued task for the same file can finish, so destFile may exist by the time this one starts. The copy then repeats, writing to a temp file and renaming it over the result.

I'll add a destFile.exists() check at the start of run(), right after setting the thread priority, and return early if it is true. The submit-time check stays, because it avoids queuing pointless tasks. Since the copy goes through a temp file and a rename, destFile appears only once it is complete, so an exists() check won't mistake a partial copy for a finished one. The javadoc needs updating to describe both checks. A test should create destFile after submit but before the runnable runs, then confirm no copy is attempted.